The timer settings reset button sends hardcoded default values of 10 s, 1 s and 10 h. The same defaults are repeated elsewhere on the client, so they can drift apart. The reset should send the same defaults the timer settings actually use.

Right now resetSettings in TimerSettingsScreen sends a SettingsUpdatePayload with the literals 10.0, 1.0 and 10.0 plus the reset flag. It then fills the three boxes with "10", "1" and "10" without waiting for the server. ClientTimerState repeats those numbers too, both in its initial values and in clear(). If anyone changes a default in PlayerSettings, the reset button would quietly send the old values. I'll point the payload at PlayerSettings.DEFAULT_START_TIME_SECONDS, DEFAULT_MINIMUM_TIME_SECONDS and DEFAULT_DECREASE_DURATION_HOURS. I'll make the same swap in ClientTimerState, and for the message text defaults in ModNetworking and ClientExtraState via PlayerMessageSettings.

I'm leaving the box strings as they are for now. Formatting a double into "10" rather than "10.0" needs its own handling, so those strings can still drift and should probably get a later look. A test should check that the reset sends exactly the PlayerSettings defaults with the reset flag set, and that clear() restores those same values.